When the user leaves the verify-enter-code screen, for example to fetch the code from another app, the lockout, the code-expiry countdown and the resend prompt all freeze until they come back. They should keep running while the screen is paused and stop only once the screen is gone.

Right now onPauseHook cancels all three timers (expiry, resend and code-valid) and closes the keyboard popup. Pausing is exactly what happens when the user switches apps to read the code, so the timers stop at the moment they matter. The lockout does not end, the expiry does not count down and the resend prompt never appears. Probably something on resume restarts them, but it may not restore the remaining time. I keep closing the popup in onPauseHook, since a popup over a paused window causes trouble. I move the three cancel calls into onDestroy, before super.onDestroy(), so nothing fires after the activity is torn down.

The timer callbacks now run while the activity is paused. They need a check that UI work there is tolerated, and anything that shows a dialog or the popup needs a look. I also need to check whether the resume path starts the timers again, because restarting them would double them up. A test should pause the activity and confirm that the expiry, lockout and resend timers still fire. It should then destroy the activity and confirm they are all cancelled.